The document-list binders build DocumentListService with bare integers (0, 1, 2), and their doc comments only call them "fixed literals". A reader can't tell which list each binder serves. Each binder should plainly say, in code and comment, that it lists all documents, children or sync slaves.

Today DocumentSyncSlavesBinder takes the store from parts[1] and parts[3], then returns new DocumentListService(store, 2, parts[5]). Its javadoc only says it is built "with the fixed literal 2". DocumentChildrenBinder does the same with 1, and DocumentListServiceBinder passes 0 with a null id. The meaning of those numbers lives inside DocumentListService. That makes the binders opaque and easy to mix up: swapping a 1 and a 2 would still compile. I'll refer to named constants on DocumentListService (SYNCSLAVES, CHILDREN, ALL) so each call site says which list it asks for. I'm keeping one constructor and not adding a separate service per mode, because the service already switches on this argument.

Those constants have to exist on DocumentListService and keep the same values 0, 1 and 2, so behaviour does not change. That still needs a check. I'll update the javadocs and the DocumentListServiceBinder comment to match. A test should pin that each binder still produces the same list kind for parts[5], or for null in the all-documents case.